The standard RTSP port 554 is written out as a bare literal in the RTSP URL code of many camera drivers. That hides intent and invites the copies to drift apart. The fallback should have one shared definition, with unchanged behaviour for every camera.

Right now CameraGeovisionGvAdr2702.getRtspUrl reads the "RTSP" port override through StringUtils.toint and passes 554 as the fallback when the override is unset or not a number. The same literal sits in eleven other drivers. They use it as the toint default, as the default port for WebCamUtils.getHostAndPortFromUrl, and in replaceDefaultPort. The number is correct, but it is repeated, and nothing ties the copies together. I'm replacing each literal with a single DEFAULT_PORT constant that these drivers can all see, probably on the common RTSP stub. I still need to check how CameraCoho3960Hd, which extends CameraOnvif, resolves the name.

The constant has to stay 554, or every camera that lacks an override quietly moves ports. Other logic around the fallback stays as it is, including the negative-override check in the Anpviz driver and the override-over-discovered-port order. A test should check three cases: a missing or non-numeric "RTSP" override gives a URL on 554, a numeric override replaces it, and the generated URL string is otherwise unchanged.